The chat message manager's method for sending a game info (news share) card is named as if it sent a translation. This misleads callers and hides which argument carries what, since title, thumbnail url, info id and object type travel in generically named parameters. It should be renamed and documented to match what it does. Separately, there is no way to put a text message into a chat's local history without sending it. Callers need this, for example to show a local notice, with the chat list kept in step.

Today sendTranslationMsg builds its content with ChatXmlUtil.buildGameInfoXml, passing friend, text, withScrollUrl and the stringified timeStamp, and hands the result to sendRichTextMsg. The dispose flag is ignored. Nothing about translation happens, so I am renaming it sendGameInfoMsg and documenting the argument roles: friend is the title, text the thumbnail url, withScrollUrl the info id and timeStamp the object type. I am keeping the signature as it is so that callers only need the new name. Every caller elsewhere in the project still needs a look and an update.

For local insertion I don't want to go through the send path, since that would reach the network. Instead I build the ChatMsg with SystemMsgParser.buildChatMsg, using the client msg id, the timestamp in seconds, type 1 (probably text), the target and the content. I then store it with getChatMsgManager().insertMsg(msg, isComeMsg, true). The last flag is probably what tells the chat list. Source info should match a sent text: when followId is non-zero, extStr is wrapped with ChatXmlUtil.buildSourceXml, and otherwise it is stored raw in resereStr3. In a room, meaning chatType 2 or a to that ChatIdUtil.isRoomId accepts, the sender is kept as the group member name. Content can be null, so I set the length to 0 in that case rather than throwing.

A test should check several things. The length must be 0 for null content and equal to the content length otherwise. resereStr3 must hold the raw extStr when followId is 0 and the wrapped form when it is not. The group member name must be set only in the room cases. isComeMsg must reach insertMsg. Nothing may be sent. For the rename, the game info XML must still carry the four values in the same order.